The set of fallback packages that findDefaultApp has already handed out outlives any single database. When a fresh provider builds a new database in the same process, as the tests do again and again, later defaults are wrongly skipped. The tracking should cover only the current database.

Today usedDefaultPackages is a static final HashSet, created once when the class loads and never cleared. findDefaultApp adds each fallback package it hands out, so nothing is used twice. Because the set is static and final, it survives every new LauncherProvider in the same process. In the Robolectric tests, each test boots a fresh device, and the new home() helper starts the activity twice. The second and later database creations then see packages as already taken and probably pick other fallbacks or leave slots empty. That would break the assertions on default labels such as "Phone" in slot 1.

I will drop final and assign a new set in onCreate, before the helper opens the database, since the helper's onCreate is what fills in the defaults. I could clear the existing set instead, but a fresh set per provider says "one per database" more plainly. I should check that nothing reads the field before onCreate runs, because it is now null until then. The tests should pin down that a second boot still gets the same default favorites.